The search history view is wired to vague callback and state types that do not match the rest of the search feature, so it cannot be hooked up cleanly. Book-history clicks, input-history clicks, the clear action, analytics, the current search state and the history owner should all use the types the search screen already works with. Setting the clear listener should make the "clear all" button respond, and tapping the history title should bring the newest viewed book back into view. The horizontal book list should keep its edge spacing. This matters because the history panel is a visible, interactive part of search.

Right now SearchHistoryView holds its collaborators through loose types. Metrics is used for analytics, ItemClickListener for book-history clicks, ClickCallback for both input-history clicks and the clear action, SearchState for the state and SearchHistoryManager for the owner. The history title gets its click through CommonUtils.setClickListener with a ViewClickAction built from this and the number 14, and what that does is unclear from here. The constructors check the context through CommonUtils.checkParameterNotNull. The spacing decoration is built with no arguments and its static spacing field is assigned. setOnClearClickListener only stores the callback, so the "clear all" button is never actually connected.

The cause is a type mismatch. The view doesn't use the same types as its callers, so the search fragment can't hand it a real click listener, view model or state. I'm switching the fields, getters and setters to what the feature already has. Analytics becomes EventLogger. Book clicks become SearchBookAdapter.OnBookClickListener, the same interface the book adapter uses, so the adapter can receive it directly. Input-history clicks become SearchDelegate, and clear becomes a plain View.OnClickListener. The owner becomes SearchViewModel, which I take from the search feature's main package. searchState becomes an int holding one of the search fragment's STATE_ values. I'll document that on the field so nobody has to guess what the number means. The field keeps the name historyManager so callers assigning it don't need renaming.

I considered keeping the CommonUtils route for the title click. I'd rather write the behaviour inline. A tap on the title calls smoothScrollToPosition(0) on bookHistoryList, guarded against a null list. That makes the intent readable where it happens instead of hiding it behind an opaque action code. For the constructor checks I'm using Objects.requireNonNull, which is already imported, rather than keeping the dependency on the helper for two calls. setOnClearClickListener will also attach the listener to clearAllButton when that button exists. Passing null therefore removes the click handler as well, which matches what View.setOnClickListener does. Both constructors run setupViews, so the button is normally built before any setter runs. The null check only covers an unexpected early call.

The decoration now takes the context and LinearLayoutManager.HORIZONTAL, matching the horizontal book list, and the static field it reads is edgeSpacing. The assignment still goes through the class. As the existing comment says, the value is shared by every SpacingItemDecoration and the last assignment wins. The difference between the two dimensions is truncated toward zero and can go negative. I'm not changing that behaviour here, so the comment stays accurate.

Other code has to follow these changes. Every caller of setMetrics, setOnBookHistoryItemClickListener, setOnInputHistoryItemClickListener, setOnClearClickListener and the public fields must pass the new types. Whoever sets searchState has to move from the old object to the fragment's int constants. I still need to check which STATE_ value is 0, since that is the default before anything assigns the field. The imports for the dropped types go away, and SpacingItemDecoration must offer the two-argument constructor and the renamed field.

A test should inflate the view and set a clear listener. Clicking clearAllButton should then invoke that listener, and setting null afterwards should stop the invocation. Clicking the history title should request a scroll of bookHistoryList to position 0 without crashing. The book list should carry exactly one decoration, and edgeSpacing should equal the truncated difference of the two dimensions. Constructing with a null context should throw a NullPointerException, probably before setupViews runs.